The tracking model types are moving out of the old event packages into a consolidated tracker.model package. There, the float-pair builder is a standalone type and no longer a nested Builder. NoteFeedIdentityTrack still refers to the old FloatPair.Builder. It needs to target the new builder so it keeps compiling and keeps filling the same note, user and type fields.

NoteFeedIdentityTrack is a lambda over FloatPair.Builder, imported from tracker.data.model.event. Its invoke sets the note id from the feed and the user id from getUser(), which is used unchecked. It also sets the note type encoded through NoteTypeHelper. The tracker models are being regrouped under tracker.model, and the builder there is a standalone FloatPairBuilder rather than a nested class. So the import, the Function1 type argument and the invoke parameter all have to switch to the new type. I am not writing an adapter or keeping the old type around. Sibling lambdas such as NoteIdTrack2, NoteSourceTrack and ShortNoteTrack2 get the same retype, so a straight rename keeps them consistent.

The body stays as it is. setNoteId, setUserId and setNoteType are assumed to exist on FloatPairBuilder with the same argument types, and I still need to check that. The null-user requirement in the class comment also stays. Whatever passes this lambda to the event tracker must now expect Function1<FloatPairBuilder, Unit>, and that call site needs a look. A test should confirm that invoking the lambda on a fresh builder sets all three fields to the feed's id, its user's id and its encoded type.